When the screen is locked in the video player, a buffering start or end still brings the full control UI back. With the lock on, playback controls should stay hidden through buffering, so the user's lock is honored and the controls don't pop up unexpectedly.

In the state-change handling of StandardVideoPlayer, CURRENT_STATE_PLAYING_BUFFERING_START always calls changeUiToPlayingBufferingShow(). CURRENT_STATE_PLAYING_BUFFERING_END, after setting mCurrentState to playing when not mLiving, always calls changeUiToPlayingShow() and startDismissControlViewTimer(). Neither path looks at mLockCurScreen. So on a locked screen, any network hiccup shows the controls again, and that undoes what the lock is meant to do.

I'll branch on mLockCurScreen in both cases. When locked, buffering start uses changeUiToPlayingBufferingClear() and buffering end uses changeUiToPlayingClear(). Those clear variants already exist, so I'm not adding new UI methods. I skip the dismiss timer in the locked branch because there is nothing visible to time out. The mLiving state update still runs regardless of the lock.

Whether the lock button itself remains reachable in the clear layouts still needs a look. A test should lock the screen, fire buffering start and then buffering end, and check that the controls stay hidden. With the lock off, the existing behavior should be unchanged.